The widget classes use meaningless parameter names like i, j, i1 and s for coordinates, labels and indexes. Several comments also explain "anchor 3" even though the code already spells out HCENTER | VCENTER. This makes the paint code hard to read and maintain. Rename and tidy it without changing behaviour.

In UnitInfoItem, the constructor takes the catalog slot as i and assigns it with index = i. paint receives the cell origin as i and j, adds half of Display.cellSize to each, and draws Catalog.units[index] centred there. The doc comment still says "anchor 3", which is a leftover since the call passes Graphics.HCENTER | Graphics.VCENTER by name. I'll rename the constructor argument to index and assign it through this.index. I'll rename the paint parameters to x and y, matching the ImageWidget and PictureMenuItem paint methods. I'll also drop the anchor-number wording from the comment and keep the note about the offset of 12 for a cellSize of 24.

This is purely a rename, so the arithmetic, the frame argument 7 and the anchor flags stay exactly as they are. The real risk is shadowing. Once the parameter is called index, a bare index = index would assign the parameter to itself and leave the final field unassigned, so the this qualifier is required. The same clean-up applies to the other widgets, such as SpriteButton, IconButton and BulkItemButton, to SpriteFrame and IndexedName, and probably to further files. A quick check that each unit still draws centred in its cell is enough.